When a user buys a product from the detail screen and automatic tendering is not on, they land on the old auto-tender settings page. They should reach the new auto-tender page instead, the same one the home product list and the "My Qianba" screen now open.

In ProductDetailActivity, the Res_OpenAutoTender callback handles two cases. In the first, the status is "0" and the message contains "未开启". In the second, the first data entry reports isautolend equal to 0. Both cases build an intent to AutoTenderActivity with a bundle carrying flag 0. HomeProductFragment and MyQianbaFragment are being pointed at AutoTenderNewActivity. If this screen keeps the old target, users see a different auto-tender page depending on where they start.

The smallest fix is to swap only the target class in both branches. The bundle contents and the conditions stay exactly as they are. That assumes the new activity reads "flag" the same way, which I should confirm. The new page probably has to be registered in the manifest. I also need to check whether any other callers still reference AutoTenderActivity before it can go away. A test should check that both branches start AutoTenderNewActivity with flag 0.